When the licence gate blocks startup, the test checks that only an Exit command is offered and no game canvas is created, but it never checks that choosing Exit actually ends the MIDlet. A broken Exit would leave the user stuck, so the test should cover it.

Today the test gets the offered commands and asserts there is exactly one, labelled "Exit". It also asserts that the canvas of the `GameMidlet` in `Game.midlet` is still null. Then it stops the HTTP server in the finally block. Nothing ever selects that command, so a handler that ignores Exit would still pass. I want to act like the user. I will take that same `Command` and call `commandAction` on `Game.host()`, passing `Game.host().getCurrent()` as the displayable. This goes through the host's real command handling, not a direct call to a destroy method on the MIDlet, so it checks what the user actually gets.

Ending the MIDlet probably happens asynchronously through the emulator, so an immediate assert could be flaky. I will use `Game.waitFor` with the description "the MIDlet to end", polling until `MIDletBridge.getCurrentMIDlet()` is no longer `Game.midlet`. That means importing `org.microemu.MIDletBridge`. The wait stays inside the try, so the server is still stopped if it times out. Ending the MIDlet might affect later tests that share state, so that still needs a look.